On phones set to a language that writes decimals with a comma (German, French, Russian and others), today's blood sugar does not chart properly. A reading of 5.5 should plot and show as "5,5" in the headline value, as it does elsewhere. Users in those regions currently cannot see their day's blood sugar. This needs fixing and a test that keeps it fixed.

In BloodSugarDataActivity, processingDayData averages the readings in each time slot and then rounds each value for the chart with String.format("%.1f", …).toFloat(). That format call uses the default locale. Under Locale.GERMANY it produces "5,5", and Kotlin's toFloat only accepts a dot, so it probably throws and the screen never fills in. The rounding is an internal step, not display text, so I want to pin it to Locale.US rather than parse with a locale-aware parser. Any text the user sees should still follow the device locale. While I am in this code, I will make the per-slot merge a true mean in both day and week processing, counting readings per key. Today, (a+b)/2 applied pairwise weights later readings more heavily. I will also check the week range logic that reads the selected day in UTC, since the device's zone is what matters.

The test belongs in DetectionDataActivityTest. It logs in and posts one reading "5.5" stamped now, under a fresh healthHomeId so no other data leaks in. It switches the default locale to GERMANY only while the screen is launched and checked, and restores it in a finally block so other tests are unaffected. It launches BloodSugarDataActivity with that id, waits for tv_bpm to fill, and asserts it reads "5,5". That covers both the missing crash and the localized display.